In the cart row's options menu, the comment actions are backwards. A row with no comment offers "Eliminar comentario" and hides "Escribir comentario", so the user cannot add a note to an item. A commented row does the reverse. An empty row should offer to write a comment, and a commented row should offer to delete it.

In the cart row's view holder, the popup menu setup checks whether p.getComment() is null or empty. If it is, the code hides action_write_comment; otherwise it hides action_delete_comment. The comment just above that check says "write" shows when the comment is null or empty, so the two findItem calls are simply in the wrong branches. The fix is to swap which item each branch hides, so the code matches the comment. Rewriting the condition or adding more state would do no better. The menu listener setup after the branch is left alone.

The test for the point-of-sale job should pin down the fresh case. After the two cart rows appear, it presses "Opciones" on the first row. It then reads the latest popup window's list adapter and asserts that "Escribir comentario" is offered and "Eliminar comentario" is not. Then it dismisses the popup so the quantity steps that follow still work. The commented-row case probably deserves a similar check later.